The text-style click handler for the text editor reaches its view binding by casting the fragment's binding to the generated text-editor binding type in every branch. It also keeps a leftover local named `align1`. That cast is noise, because the fragment's binding is already that type, and it hides the real assumption, which is that the binding is non-null. I want the handler to read cleanly and fail clearly if the view is gone, with no change in behaviour.

Today three branches of `TextStyleClickListener` do the same cast: the tab buttons (case 0), the bold/italic style branch and the alignment branch each take `fragment.binding` and cast it to `FragmentTextEditorBinding`. Because `TextEditorFragment` extends `BaseFragment<FragmentTextEditorBinding, FragmentHost>`, the binding probably already has that type, and the cast only turns a null binding into a cast failure. I'll replace each cast with `fragment.binding!!`. That is the same thing `FocusListener` and `TextEditorSeekListener` are moving to, so the listeners stay consistent and the unused binding import can go.

I'm not making the binding access null-tolerant. Skipping silently with `?: return` would change behaviour, and these clicks only arrive while the view exists, so failing loudly on null stays the current outcome. In the alignment branch I'll rename `align1` to `alignment`. Nothing else changes there: the host lookup, the forced `textFormat!!`, the log tag and the call to `editor.applyTextAlign` stay as they are.

I still need to check that the binding property's declared type really is the concrete binding type, or the code won't compile without the cast. A test should pin down behaviour. Selecting a tab leaves only that tab button selected. Bold and italic toggles build the combined `TextFormat` style. An alignment click leaves exactly one of the three alignment buttons selected and passes the format's alignment to the editor.